The intent-building and route-state helpers are reached under different class names and packages depending on the file. Intent helpers are imported from `app.common`, `app.intents` or `helpers`. Route state is read from a settings class that lives in `app.settings`, `app.data` or `app.route`. The edit-favorite screen is one of the files caught in this split. Every caller should reach these helpers through one intent helper and one route-state holder with clear names. Nothing the user sees should change: favorites still save and count the same way, via-route locking still works, and the colour picker still responds.

Right now `EditFavoriteFragment` imports `ServiceIntents` from `app.common` and `SettingsStore` from `app.settings`. It uses `ServiceIntents.newIntent` to build the intent for the `query_favorite_avoid_count` job it enqueues with id 2147475647. It also uses `ServiceIntents.newIntent` for the `insert_favorite` intent built from `favoriteId`. When it builds the colour picker, it calls `ServiceIntents.setOnClickListeners` again and again, each time wiring two image view ids to the same `colorOptionListener`. For the locked-item check, it asks `SettingsStore.getInstance2()` whether a route exists, then fetches it and compares the place key against each of `route.viaPlaces`.

The need comes from the split across the codebase. Other callers import a `ServiceIntents` from `app.intents` and from `helpers`. They import a `SettingsStore` from `app.data` and from `app.route`. One name pointing at several packages makes it hard to know which class a file depends on. "SettingsStore" also says little about what these call sites want from it, which is the current route. I am settling on `app.intents.IntentFactory` for intent construction and `app.route.RouteManager` for the route holder, and every caller moves to them.

I am renaming, not adding a thin wrapper that keeps the old names alive. Keeping the old names would leave two ways to reach the same thing, and the confusion would stay. Method names stay as each caller has them. Here that means `newIntent`, `setOnClickListeners` and `getInstance2`. Elsewhere it means `createIntent`, `create`, `buildActionIntent`, `concat` and `getInstance`. Those have to exist on the new classes with the same behaviour. Merging them is a separate step I am not taking now. I keep `setOnClickListeners` on the intent helper even though wiring view listeners is an unclear fit for an intent class. Moving it would widen the change past a rename.

The things that must not move in this file are these. The action strings stay exactly as written. The job id 2147475647 stays on the enqueue call. The order of the picker's view-id pairs and the shared listener stay as they are. The locked-item logic still only runs when `isLockedItem` is false and `geoPlace` is non-null. It still guards on `hasRoute()`, then a null route, then `hasVia()`, before iterating the unmodifiable via list. Whether `getRoute()` can return null after `hasRoute()` reports true is an edge case the existing null check already covers, so I leave that check in place.

Beyond this fragment, the other call sites need the same import and call updates. These include `ViaAdapter`, the place and via lookup click listeners, `ItemDeleteClickListener`, `EldServiceConnection`, `FavoritesDialogClickListener`, `MainActivityClickListener` and `InfocardResultReceiver`. The last one also has its `DelayedAction` import moving under `app.tasks`. The lookup listeners call `getDeviceHash` on the route holder, so that method has to be reachable there too. I still need to check that no file keeps importing any of the old packages, and that nothing else such as reflection or manifest entries refers to them by name.

For tests, the main check is that the project compiles with no remaining references to the old classes. Behaviour tests should confirm three things for this screen. The avoid-count query and insert intents carry the same actions and extras as before, and the query is enqueued with the same job id. A favourite whose key matches a via place of the current route is treated as locked. Tapping each colour swatch still reaches `colorOptionListener`.